DownloadData2, the record for a single download, has no way to hold the download's state. Code that tracks or shows downloads cannot store or read it alongside the URL, sizes, MIME type and last-modified time. A state value should live on the record and be readable and settable like the other fields.

Today DownloadData2 is a plain holder. Its no-argument constructor sets url, downloadedSize, mimeType, lastModified and the other fields to null or zero, and each field has a getter and setter. Nothing on it records what stage a download is in, so callers have to keep that somewhere else. I'll add a String field named state that follows the same pattern: null in the constructor, with getState and setState next to the size accessors. I'm using a plain String and not an enum because the record's other descriptive fields, like mimeType, are strings.

The edge case is null. A fresh record has no state, so any code reading getState must handle null. Where downloads are saved, loaded or copied, the new field probably needs to be carried along, and I still need to check those places. A test should pin down that a new instance returns null from getState and that setState followed by getState returns the same value.